Rendering classes pull the .NET-style System types (Matrix, PointF, RectangleF, SizeF, IDisposable, TimeSpan) from two different package roots. Some use com.aspose.ms.System and others use com.aspose.html.utils.ms.System. They should all use a single internal namespace so the code builds consistently and the shims don't leak through public-looking packages.

This renderer file currently imports Matrix, PointF, RectangleF, SizeF, IDisposable and TimeSpan from com.aspose.ms.System. Sibling files such as the PDF and DOCX devices, TransformingDevice and ForeignObjectNode import the same kinds of types from com.aspose.html.utils.ms.System. Two roots for one set of shim types means duplicate classes, and it risks type mismatches when a Matrix from one root is handed to an IDevice that expects the other. The plan is to move everything to com.aspose.html.internal.ms, which also marks these types as internal rather than as part of the html utils surface.

In this file only the import paths change. Class names and usage stay the same, so no code body needs to be touched. The same rewrite has to cover every other file that imports either old root, including lang helpers like Operators and StringSwitchMap. I still need to check that the internal package really provides all of these types. The test that matters is a full compile with neither old package on the classpath, followed by the existing rendering tests.